The stock confirmation helper has fallen out of step with the rest of the app. The success screen's launcher and the count-sheet product beans have been reworked elsewhere: the beans now use different field names, and the group count is now a string. This helper still uses the old shapes, so it no longer builds. It must keep behaving as before. Successful submissions still open the success screen with modes 2, 1 or 3, still notify listeners and still close the screen. Newly scanned products must still reach the count-sheet request with the same data, under the beans' current fields.

This helper has two success callbacks. In the receipt flow, the callback opens EditStockSuccessActivity with mode 2 when currentStatus is "0" and mode 1 otherwise. In the count-sheet flow, the callback uses mode 3. Both pass the server's data string through, post a FastEventBus and finish the activity. The helper also builds ListingApi.ListingProductDetailBean entries from scanned stock products, one item row per sub-product, or a single row for a non-grouped product. Each entry is inserted at index 0, so the most recent scan comes first. None of that behaviour needs to change. What breaks it is that the APIs it calls have moved.

The launcher is now EditStockSuccessActivity.start, with the same arguments, so I switch both calls and keep the mode values as they are. On the detail bean, the name setter is now setName, the stock setter is now setNumber (still given "0"), and the child list goes through setSubProductList. On the item bean, setProductItemName becomes setName. setGroupNum, which took a long, becomes setGroupedNum, which takes a string. The rest of the code already treats grouped counts as strings: the out-stock scan adapter parses groupedNum with Integer.parseInt. I convert at this point with String.valueOf, and the non-grouped fallback becomes the literal "1" instead of 1L. The bean no longer has a listing number setter, so I drop the setListingNo("") call. It only ever sent an empty value.

I could have kept the old setter names on the beans as thin aliases, so this helper stays untouched. That would leave two names for each field on a bean that Gson serializes. It is also unclear which name the JSON would carry. Following the beans' current API keeps one source of truth.

Edge cases. getGroupNum on the sub-product may return a boxed Long. If it can be null, String.valueOf would send the text "null" where the old code passed null through. I need to check how that getter is declared and whether the server ever leaves it empty. Dropping listingNo changes the serialized request slightly, so I should confirm the count-sheet endpoint doesn't expect that key. The counting values are still taken from barcode list sizes. The item rows still link to the parent's id rather than the sub-product's id. Those assignments stay as they are.

A test should check three things. First, the success launches still use modes 2, 1 and 3 for the right cases. Second, serializing a built detail bean yields the name, number "0", category, skuCode and a subProductList whose items carry the expected name, groupedNum as a string ("1" for non-grouped products), itemStock "0", counting from barcode counts, and the parent's listingItemId. Third, multiple scanned products come out in reverse scan order. Other callers of the old launcher name or the old bean setters probably need the same update and still need a look.